The car record list still requests its data from the backend over plain HTTP, while the app's other screens are being moved to HTTPS. Every request this screen makes should use HTTPS: the first load, the refresh and the load-more on scroll. The backend then gets one consistent scheme from the whole app.

CarRecordFragment builds the get_records URL in three places. The first is the initial load, after it reads storeId, accessToken and carId from sharedPreferences. The second is the refresh path, which clears carRecordListViewAdapter, notifies it and resets page to 1. The third is onScrollStateChanged, which increments page when the list is idle, visibleLastIndex equals lastIndex and more is 1. Each spot repeats the same literal prefix with the http scheme and appends the same query parameters. I have to change the scheme in all three. If I miss one, refresh or pagination would quietly keep using HTTP while the first load uses HTTPS.

The duplication invites pulling the prefix into a shared constant. The other screens in this sweep use several different hosts, though, so one app-wide base isn't a clean fit. I'm keeping this to a scheme swap in each literal and leaving the query string exactly as it is. getHttpData, or whatever client it wraps, still needs a look to confirm it handles HTTPS without special configuration. A test should check that all three paths produce an https URL with unchanged parameters, and that page still resets to 1 on refresh and advances by one on scroll.